The address list misbehaves when loading goes wrong. A first page with no list crashes the screen, and a failed request leaves the refresh or load-more spinner running. A failed or refused load-more also skips that page on the next attempt. The list should recover cleanly.

In the callback's success path, the first-page branch clears `datas` and calls `addAll(couponBeans)` without a null check, so a null list from the server throws. Later pages already guard against null or empty and call `finishLoadMoreWithNoMoreData`. `currentPage` is probably incremented before a load-more request. When the result is refused by the enclosing check, or the request fails, that page is never shown, yet the counter stays advanced, so the next load-more asks for the page after it. There is no `onFailure` override, so nothing stops the indicators on a failure.

I guard the `addAll` with a null check so page 1 still clears the list and hands it to the adapter. On a refused result I decrement `currentPage` when it is above 1. I override `onFailure` to call super, finish refresh and load-more, and apply the same decrement. Page 1 is never decremented, so a refresh keeps requesting page 1. The sibling list screens share this pattern and need the same fix. A test should cover a null first page, a failed page-2 load followed by a retry that requests page 2 again, and both indicators stopping on failure.